The download helper in AppConfig takes an ImageView parameter named `siv`, and nothing says what it stands for. Anyone reading `downloadFile` has to trace call sites to learn that it is the download icon that hides while a file downloads. The parameter should have a name that says what it is, so the method reads clearly, with no change in behaviour.

Right now `downloadFile` takes `siv` as its ImageView. It uses it in three places. It hides `siv` and shows `progressDownload` before starting the PRDownloader request. It shows it again and hides the progress bar in `onDownloadComplete`, before the optional `shareFile` call. It does the same in `onError`. The name gives no hint of its role, so I'm renaming it `downloadIcon` and updating each of those three uses. The anonymous listener captures the parameter, and it stays effectively final after the rename, so capture still works. Java binds arguments by position, so callers need no edits. Renaming at the call sites instead would leave the method signature itself just as unclear.

This fits the same cleanup of unclear local names elsewhere, such as `child1` becoming `child` in the long-press handlers and `dm` becoming `downloadManager`. Those have no effect on behaviour either. The rename adds no logic, so there are no new edge cases. Any test should still check the visibility toggling: the icon is GONE and the progress bar VISIBLE while the download runs, and both revert on completion and on error.